PlayerNameForm builds its name field and commands from bare integers for the input constraint, the item layout and the command types. It also starts with redundant null assignments. A reader cannot tell what the form is meant to do. The form should express its intent through the named MIDP constants while behaving exactly as it does now.

The constructor sets okCommand, deleteCommand and nameField to null and then immediately assigns nameField again. Those first assignments do nothing. The TextField uses constraint 0, the layout is 3, and the commands are built with types 4 and 3. In the MIDP API these values are TextField.ANY, Item.LAYOUT_CENTER, Command.OK and Command.CANCEL. I'm replacing the literals with those names, in both the constructor and the item-state branch that rebuilds okCommand and deleteCommand. The values stay the same, so the layout, the soft-key mapping and the priority of 1 do not change.

I'm keeping the structure as it is. That includes recreating the Command objects in the listener rather than reusing them, because changing that would alter behaviour and this is only a readability cleanup. Dropping the null assignments is harmless: Java fields already default to null, and nameField and okCommand are set right afterwards. No test asserts these constants. A quick check on a device or emulator should confirm that the field still appears centred and the OK and delete soft keys still sit where they did.